Serializing an `Api_NodeUSERREC_ContentPGCCard` to JSON fails when its `tagBriefs` list contains a null entry, because a primitive cannot wrap null. Serialization should succeed and write such entries as JSON null, so that cards with incomplete tag data can still be sent or cached.

Right now, when `tagBriefs` is non-null, the serializer builds a `JsonArray` by wrapping every string in `new JsonPrimitive(item)`. Gson's `JsonPrimitive` constructor rejects a null value, so a single null element in the list makes the whole serialization throw. The list itself is already null-checked; the elements are not. I'll keep each element's position by writing `JsonNull.INSTANCE` for a null string and a primitive otherwise. Skipping nulls instead would shift the indexes and change the array length, and the reading side probably expects the two to line up. This needs the `JsonNull` import.

Other list fields in this class, and sibling response classes, may wrap elements the same way and still need a look. A test should serialize a card whose tagBriefs holds a null between two strings. It should then check that the array keeps all three slots, with JSON null in the middle.